Today, when the app restarts, the chat that was open is lost, and the user lands back on the conversation list. The open chat should come back after a restart, and closing it should be remembered too. The push service also needs to store and read back the device's push token under the name it expects.

The store already keeps an open-chat pair that it reads back as a kotlin.Pair of the peer id and the peer name. The messages screen seeds its peer state from store.openChatPeer. Nothing lets that screen write the pair, though. I'll add setOpenChatPeer(Integer, String) and have it go through the same EncryptedEditor edit-and-apply pattern the other setters use. It writes open_chat_peer_id and open_chat_peer_name. A null peerId removes both keys, so closing a chat is remembered and an old name doesn't linger. The getter's key names still need a check to be sure they match these two.

For the push side, the messaging service probably calls storePushToken. I'd rather not duplicate the write logic, so it just delegates to the existing saveFcmToken. I'll also add getFcmToken, which reads "fcm_token". Tests should pin down three things: setting a peer and reading it back gives the same pair, setting null clears it, and a stored push token reads back unchanged.